In the asynchronous proxy methods that take parameters, an exception while building the JSON parameters is passed to rsp.onFailure, but the method then goes on and issues the RPC anyway with a partly filled parameter object. The caller can then see a failure callback and also a result or a second failure from a request that should never have gone out. It can also send the device a setting or power-state change with missing arguments. When encoding fails, the failure should be reported once, no request should be sent, and the method should return null.

Today each async method with parameters, such as setSettings, setLoadSheddingActive, the two enterRS485ConfigMode… address methods, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates, builds a JSONObject inside a try block. The catch calls rsp.onFailure(e) and falls through. Execution then reaches this.rpcCall with whatever keys made it into param. The inline comments even describe this: errors go to rsp, and the call is "still sent afterwards". For setMultipleOutletPowerStates this means that if building the outletNumbers array throws, the request may go out without outletNumbers and perhaps without respectSequence. A new callback object that wraps rsp is handed to the rpcCall wrapper, so rsp can be notified twice.

The fix is small: return null right after rsp.onFailure in every such catch. The return type is AsyncRequest, and null is the only value I can give without building a request object for a call that never happened. I could instead rethrow or wrap the exception. But the blocking forms already cover the throwing case, and the async contract is that problems arrive through rsp, so rethrowing would surprise callers. Another option is to skip only the missing keys, but then a malformed request still goes to the device, which is the thing I am trying to stop. I also rewrite the two comments so they describe the new behaviour and don't contradict the code.

The same catch-and-continue pattern exists in other generated proxies. The Logger_2_0_1_Proxy async methods (setSettings, getTimeStamps, getSensorRecords, setLoggedSensors, getLogRow and others) need the identical early return, and its setSettings javadoc needs the same wording change. Other proxies probably share the pattern and still need a look. Methods without parameters have no try block and stay as they are. One edge case is that callers which keep the returned AsyncRequest, for example to cancel it, now have to handle null. Any such call sites probably need a check, because until now they always got a request back.

A test should use a codec or collection that throws during encoding, for example a settings value whose encode fails, or an outletNumbers list whose get throws. It should assert four things: rsp.onFailure is called exactly once with that exception, rsp.onSuccess is never called, the method returns null, and the transport never receives an RPC named, say, "setMultipleOutletPowerStates". A second case with valid input should confirm the request is still sent normally and a non-null AsyncRequest comes back.